The per-CAS-id holder is named AdapterPool, but it no longer just pools adapters. It carries the configuration, the Core units of each format, analytics events and remote settings, and the docs already call these the CAS id's "services". The misleading name makes the code harder to read and to reason about. It should be renamed so the name says what the holder actually is.

MainAdAdapter keeps a volatile adapterPool field. It starts as AdapterPool(casId, AdPriorityConfig(JSONObject())) and is replaced once the config arrives, after which consentManager.onServicesReady gets the new instance. The class doc describes it as the services of one CAS id, and ServicesListener already calls its parameter "services", so only the type and field names lag. I'm renaming the class to CasServices and the field to services. I'm not splitting the class into smaller holders, because that would change behaviour and this is a pure rename.

Nothing in the logic changes. The same two construction points stay, and InitialConfiguration still reads the countryCode from the config. Every other reader has to follow the rename: AdImpression.mainSource, MainAdFactory.createTask, the report and AdChoices URL lookups, BidAdUnit, the banner and interstitial contents, AdContent's core-unit loop and addUnit calls, EventTracker's constructor, ConsentManager, and the consent test. Java callers probably use the field directly through @JvmField, so they still need a look. The existing tests, like the remote consentPlatform one, should keep passing unchanged apart from the constructor name.